The download tests repeat the same five-step walk to a favourite's bottom sheet: open the favourites screen from the main menu, wait for its list to hold the single liked item, then open that row's menu. They also spell out the read-the-accounts-then-tap-download sequence by hand where a helper already covers it. Some tests also keep a bottom-sheet reference across a login or register dialog and tap it again later. I want this test class deduplicated so each scenario reads as its steps, and so later taps use the sheet currently on screen.

Today two tests in DownloadTest reach a favourite's sheet with the same code. Each clicks the hobby menu item on the shadow of main, gets the started Hobby activity through App.started, finds its list by R.id.list, waits until App.titles reports exactly one title, and then clicks R.id.menu on the row matching the liked item's Title. The first test follows this with download(hobby). The second one inlines the download itself: it takes App.sheet(hobby), calls accountsRead(hobby), and clicks button_download. That inline version looks like what download already does, judging by its comment, "taps the download button of the bottom sheet just shown, once it has read the accounts".

The duplication is the need. Both copies must agree on the wait condition and the row lookup, and a change to how favourites are opened would have to be made twice. I will pull the five steps into a private static helper that takes the MainActivity and the product JSONObject and returns the Hobby, so callers can pass it on to download or App.sheet. I will document its precondition: the favourites hold only that product, which is why it waits for a size of exactly one. Both tests meet that. The first buys home and then liked. The second logs out and favourites liked alone with App.favourite. In the second test I will replace the inline sheet, accountsRead and click sequence with download(hobby). I still need to confirm that download calls accountsRead before tapping and looks the sheet up itself. The inline code fetches the sheet before reading accounts, so the order differs slightly. That should not matter as long as the sheet is the one just shown.

A helper that also performs the download suggests itself, but the second test needs the Hobby afterwards to tap the sheet again. The first test asserts between steps. Keeping the helper limited to "open and show the sheet" and returning the activity serves both.

The other part concerns held sheet references. In the not-logged-in test, the sheet taken from App.sheet(main) is kept across a dialog chain that registers a guest and then exits, and it is tapped again afterwards. The favourite path does the same across the fan login. Once the first tap is a single chained call, no local is left to reuse. So after each dialog I will look the sheet up again, with App.sheet(main) or App.sheet(hobby), and tap the button on what is actually shown. That avoids relying on the bottom sheet surviving unchanged through the dialogs. Because the first local disappears, the later reassignment of sheet in the same method becomes a fresh View declaration. That spot still reads accounts on main before tapping, and I am leaving it as is.

Edge cases: if App.sheet finds no current sheet after the dialogs close, the re-fetched tap will fail. That would be a real regression in the app, not something to hide behind a stale reference. The helper's wait names "favourites" so a timeout is still readable.

No production code changes, so the tests themselves are the check. Every scenario must keep its assertions as they were: assertBought with counts 1 and 2 and two saved files in the first test, and assertDownloaded for the guest and for the fan in the second. The not-logged-in and login-or-signup dialog titles must still be checked. If these still pass, the refactor kept the behaviour.